Every JSON parser in the service layer hard-codes the same magic numbers. A "ret" value of 1 means success, and 57 is the error code for a malformed response. These should be named values shared by all parsers, so the meaning is clear and the values cannot drift apart between files.

TracksParser reads "ret" from the response and treats anything other than 1 as a server error. On a JSONException it throws ServiceException(57, ""). Neither number explains itself, and the same pair is copied into SiteFriendParser, SearchParser, PlacesParser, SubPlacesParser, PhotosParser, RecordsParser and RecommendAppParser. The fix is to name both values once and use the names everywhere. All the parsers extend BaseParser, so the success value fits there as ERROR_CODE_SUCCESS. The parse failure code is an error code that other exception sites may also need, so it belongs with the exception package as ErrorCode.JSON_PARSE_ERROR, and each parser imports it.

The behaviour must not change. ERROR_CODE_SUCCESS must equal 1 and JSON_PARSE_ERROR must equal 57. The empty message and the "json is null" message stay the same. A test should check that a response with a non-1 "ret" still throws the server message, and that malformed JSON still produces code 57.